When the background sync worker reads a certificate-pinning configuration string, the parsed pins come back as generic objects rather than real certificate pins. Anything that later reads a pin's algorithm or bytes fails. The SDK's own worker also looks up the parser as getCertificatePinningConfiguration, and no such method exists on this class. Pinning configurations should parse into proper pins and be reachable by that name.

Today `a` asks `f_2.b` to deserialize the string as `Map<String, Set<Object>>`. With an `Object` element type the JSON deserializer probably produces plain map-like objects, not `CertificatePin` instances. The raw `(Set)` cast in `builder.c` hides the mismatch. The configuration then looks built, but code that iterates the pins and reads `algorithm` or `pin` would hit a class-cast failure. The fix is to give the `TypeToken` the real element type, `Set<CertificatePin>`, and to use the same type for the local map and the entry loop. The rest of `a` stays as it is: the null and empty check, the builder calls, and the catch that logs through `ht.c_2.e` and returns null.

Separately, the SDK's SplitWorker calls `getCertificatePinningConfiguration`, and that name does not exist here. I'll add it as a thin static wrapper over `a` that returns `configuration()` from the `j_2`, or null when `a` returns null, so there is one parse path. A test should parse a host mapped to a pin byte array with `"algo":"sha256"`. It should check that each element exposes `algorithm` and the original bytes. It should also check that malformed or empty input yields null through both entry points.